On the calibration edit screen, the commit button is looked up under the wrong view id. The binding points at R.id.commit, but the layout's button is now ok_btn. Clicking the confirm button should save the calibration once, with double-tap debouncing kept.

The view binding for CalibrationEditFragment looks up the commit button with findRequiredView on R.id.commit. It stores that view as commitView and attaches the debouncing listener that calls onCommitClick. Since the layout's confirm button probably carries the id ok_btn now, R.id.commit no longer names the button the user taps. A required lookup on a stale id would fail when binding, or at best bind the wrong view. I'm only retargeting that lookup to R.id.ok_btn. Keeping "method 'onCommitClick'" as the description, plus the debouncing listener and commitView, means the click handling stays as it was.

Another approach would be to rename the layout id back to commit. But I assume ok_btn is the id the layout uses, so the binding should follow it. I still need to check that nothing else references R.id.commit for this screen. The CalibrationActivityTest flow also has to click R.id.ok_btn after typing systolic 124 and diastolic 82. It should pin down that the success dialog titled mobile_calibration_save_result_successful appears.